On the article detail screen, an article with no publish time can show the date of the article viewed before it. The date field should come up empty when the loaded article has no publish time, so readers never see a wrong date.

In the load callback of GznlXqActivity, each field is filled from bean.getData().getInfo(). Content, title and view count are set every time. timeView is only written when getPubTime() is non-null. When it is null the view keeps whatever text it already had, and that can be the previous article's date. An existing comment already admits this. Because the activity reuses the same views across loads, every field has to be overwritten on each load, the same rule the related items follow, since those are replaced and never appended.

The fix is an else branch that sets timeView to an empty string, with the comment updated to match. I keep the null check rather than passing the value straight to setText, so a null never goes to the view and the intent stays plain. I could hide the view instead, but that might shift the layout, so clearing the text is the smaller change. An empty-string publish time already clears the view.

A test should load an article that has a publish time, then one with a null publish time, and check that timeView is empty after the second load.